Grenades lose part of their state when a world is saved and reloaded. Rotation, type and thrower come back. The fuse, the explosion strength, whether the grenade damages terrain, uses left on a bag-style item, and whether and where a sticky grenade is stuck do not. A half-burnt fuse or a grenade stuck to a block does not resume as it was. All of that state should survive a save and reload. Separately, the near-zero guard in the bounce step should check the remaining motion after the hit, not the full step's motion.

Right now func_70014_b writes Type, Player (by name), RotationYaw and RotationPitch, and func_70037_a reads exactly those back and rebuilds the axes. Everything a throw or a bag's use changes lives only in memory: usesRemaining, fuse, explosionStrength, damagesTerrain, stuck and the stuckToX/Y/Z block coordinates. After a reload those fields come back at whatever the entity starts with, not the values the grenade had when saved.

The fix is to write these eight values alongside the existing keys and read them back in func_70037_a. The counts and coordinates go in as ints and the two flags as booleans, under keys named after the fields. The write sits next to the existing writes, inside the same block that already guards them, so both sides stay in step. The comment on the reader lists the required keys and should be widened to cover the new state. I could instead work these values out again from the type after loading. That does not work for a fuse already partly burnt, for uses already spent, or for a stick position, so they have to be stored. Older saves will lack the new keys. The NBT getters probably return 0 or false for a missing key, so such a grenade would load with a zero fuse and not stuck. Whether a zero fuse makes it go off at once still needs a look in the update code.

In the bounce handling, lambda is the remaining fraction of the step after the hit. It is postHitMotVec.length() / motVec.length(), and it falls back to 1 when motVec.lengthSquared() is below 1e-8. I am moving that check onto postHitMotVec, so the fallback applies when the remainder after the hit is tiny. The remainder is probably never longer than the full step. A near-zero step then also gives a near-zero remainder, so the guard still avoids dividing by almost nothing. The change does alter the result when the step is normal but the remainder is close to zero: lambda becomes 1 there rather than close to 0. How lambda is used further down the bounce code needs checking before I rely on that.

A test should round-trip a grenade through func_70014_b and func_70037_a with a non-default fuse, uses and explosion strength, with damagesTerrain and stuck set, and with specific stuck coordinates, then assert that each value survives. A second case should load a compound without the new keys and pin down the defaults it gets.